When a purchase fails because of a flower shortage (result code 1020063) while no ornament item is selected, the ornament screen crashes instead of reacting. It should fall through to the generic "not enough flowers" handling and offer the user a way to get flowers, as it does when an owned item is selected.

Right now the 1020063 branch in OrnamentNewUI sets the no-flower message. It then calls getSelectedItem() and reads item.getLevel() without checking for null. If nothing is selected, for example because the selection was cleared, that dereference throws. It is reached from OrnamentEventHandler.onOrnamentEvent, so the crash surfaces from an event and not from a user tap. The fix is to guard the check with item != null. A null item then skips the toast-and-return path and continues with the same generic flow used when the item is already owned. I prefer that to returning early, since the user still deserves the shortage prompt. I'm also correcting the stale comment in onCreate about the type lists being null, because onInitData has already built them by then.

The test should open the UI and clear the selection with setSelectedItemRaw(null). It then fires onOrnamentEvent(1020063, 7, 10000, 0, 1000), idles the main looper, and asserts that the "alert_give_ornament_failed" dialog is showing. That pins down both the absence of a crash and the offer to get flowers.